The generated-style activity subclasses, such as DirectBidMyStockListActivity_ and its siblings, are written against an in-project view-binding package (app.viewbinding). Their intent builders call short methods whose meaning is unclear (o, a, and a field c), while extending ActivityIntentBuilder from AndroidAnnotations. This mix is hard to read and probably does not line up with the library's real API. These classes should compile against AndroidAnnotations' own view-change and builder API and use its clear names. Extras, fragment setup and starting for a result must behave exactly as they do now.

Today DirectBidMyStockListActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, reads extras, registers itself, calls super.onCreate, and swaps the previous notifier back. Then setContentView triggers onViewChanged, which calls initFragment. The view lookup hook is named findViewById2. The nested builder already extends org.androidannotations.api.builder.ActivityIntentBuilder and returns PostActivityStarter. But it puts extras through super.o(...), overrides a(int requestCode), and passes a field called c as the options bundle. It is unclear what those short names stand for.

The problem is the split. The builder half already targets AndroidAnnotations, but the view half targets a parallel package with different names, and the builder calls use names that probably do not match what ActivityIntentBuilder really exposes. The library names these things extra, startForResult and lastOptions. On the view side it uses HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier and internalFindViewById. I want this class to use those names throughout, so it reads like every other AndroidAnnotations subclass and resolves against one API.

I could keep app.viewbinding and just rename its members, but then the project would still carry its own copy of a contract the library already supplies. Moving to the library types also makes the builder consistent with the base class it extends. The same move is needed in DirectBidSearchListActivity_, ProBrandActivity_ and RegisterActivity_, and further files probably follow the same pattern. RegisterActivity_ also needs the ActivityIntentBuilder and PostActivityStarter imports. Whether anything still refers to app.viewbinding after that still needs a look.

Behavior must not drift. The order in onCreate stays the same: replace the notifier, load extras and register, run super.onCreate, restore the previous notifier, then set content. That order is what makes the extras available before base-class code runs and scopes the notifier to this activity's creation. The extra keys "api", "params" and "source" stay identical to KEY_API, KEY_PARAMS and KEY_SOURCE. startForResult keeps its three branches. With a fragment, it calls fragment.startActivityForResult. With an Activity context, it calls ActivityCompat.startActivityForResult with the options bundle. Any other context falls back to startActivity and drops the request code. The comment noting that each later setContentView adds the fragment again describes existing behavior that I am not touching here.

A test should check several things. Building an intent with withApi, withParams and withSource should produce extras under those exact keys, and the activity should read them back before super.onCreate's work. onViewChanged should fire from setContentView and call initFragment. The previous notifier should be in place again after onCreate. startForResult should route correctly in each of the fragment, Activity and non-Activity context cases, and the options bundle should reach ActivityCompat in the Activity case.